The track selection screen's click handling is hard to follow because the calls it makes go through opaque single-letter names. Examples are the click callback `a`, `trackList.f(...)`, `T()`, `U()`, `skin.a(...)` and the label style's `a`/`b` fields. Anyone maintaining the select-all, deselect-all, set-active, delete and go buttons has to guess what each call does. I want these calls to read by intent: setting every row checked, getting the single checked row, getting the rows, making a tinted drawable, and setting the label font and font colour. The buttons must behave exactly as they do now.

Today the click listener overrides `a(InputEvent, float, float)` and picks its action by comparing the event target against the owner's buttons. Select-all and deselect-all call `trackList.f(true/false)`. Set-active reads `trackList.T()` and uses it only if it is a `TransportButton`. Delete takes the array from `trackList.U()` and does nothing when its `b` is 0. Otherwise it lazily builds a confirm dialog whose window style backgrounds come from `skin.a("hudback", color)`, and whose message label style sets fields `a` and `b`. None of these names say what they do, and the same calls repeat across the screen and the delete dialog.

The fix is to rename at the call sites to descriptive names: `clicked`, `setAllChecked`, `getChecked`, `getButtons`, `newDrawable`, and `LabelStyle.font`/`fontColor`. A local alias or comment in this file would not be enough, because the selection table, skin and style types are shared. The renames have to land in those declarations and in every caller together. That means `TrackSelectScreen`, which also uses `setInputProcessor`, `setTouchable` and `font` on the button style, plus `MultiselectChangeListener` and `DeleteConfirmDialog`, or the build breaks. Renaming the override matters most. If `a` becomes `clicked` only here and not on `ClickListener`, the `@Override` fails to compile, which at least catches the mismatch. I still need to confirm the base class declares `clicked` with the same signature so dispatch is unchanged. I am deliberately leaving other odd names alone, such as `event.f()`, `Array.b`, the window style fields and `Color.i`, so the change stays scoped.

Behaviour must not move. The empty-selection guard, the non-`TransportButton` skip, and the one-time construction of the dialog all stay. A test should drive the track screen through the listener and check the following. Select-all and deselect-all toggle every row. Set-active picks up the checked transport file. Delete with nothing selected opens no dialog.